The splash screen code is hard to read in two places. The permission list's layout manager takes a bare `1` as its orientation, which says nothing about whether the list is vertical. A local variable named `permissionList` also hides the RecyclerView field of the same name. The aim is clearer code with the screen behaving exactly as it does now.

In `SplashActivity` the layout manager is built as `new LinearLayoutManager(this, 1, false)`. The value `1` is the vertical orientation, but a reader has to remember that to know. Using the named `RecyclerView.VERTICAL` keeps the same value and says what is meant. It also protects against someone "fixing" the number to the wrong thing later. The `RecyclerView` import probably needs a check, though `permissionList` is likely already typed as one.

The bigger hazard is in the method that fills the adapter. It declares `List<ResourceBean> permissionList = permissionAdapter.items`, which shadows the `permissionList` field holding the RecyclerView. Right now `permissionList.addAll(permissionBeans)` works because it targets the local list. Anyone editing that block later and expecting the view could be confused. I'll rename the local to `items` and update the one `addAll` call. Nothing else in that block refers to the local. Because behavior does not change, no new test is strictly needed. A quick check that the splash list still shows the permission entries vertically is enough.